Several list adapters and screens wrap view lookups in casts they don't need. Examples include setVisibility on the cover image and TextView lookups through getView or findViewById. The noise clutters the code and triggers redundant-cast warnings. Remove the unneeded casts and leave behaviour exactly as it is.

In AnnouncementActivity's row binding, the cover image is cast to GlideImageView just to call setVisibility, in both the empty-URL branch and the non-empty one. setVisibility is defined on View, so the cast adds nothing and the IDE flags it as redundant. The cast is needed only where load is called, because load is a GlideImageView method. So I drop the cast on the two visibility calls and keep it on the load line. Since the visibility is still set in both branches, recycled holders keep working as before.

The same pattern turns up across the codebase. CaoZuoShouCeActivity and MyEvaluationActivity have the same visibility casts. Other places cast to TextView or RecyclerView where getView or findViewById appears to infer the type from the assignment target. There are also casts to Activity or MainActivity on fields that probably already have that type. I clean those up in the same pass. There is nothing new to test. A build with no new warnings and the rows still rendering as before is enough.